The settings screen tests leave two behaviours unchecked. The first is choosing a different night mode. Today only the unchanged case is tested: picking the mode that is already active must not restart anything. Nothing checks that a real change applies right away, restarts the main screen, and that the restarted screen keeps the newly chosen colour theme. The second is the catalogue author's handling of editor access. Nothing checks that the author can accept a pending request, which makes the applicant an editor, and can later take that right away again. Both flows should be covered so regressions are caught.

The existing theme test opens SettingsActivity from the main screen and feeds "green" to the appTheme preference's change listener. It checks that the main screen is restarted. Then it feeds the current night mode back to the night-mode preference and checks that the preference is stored with no new activity started. That is only half of the night-mode story. The case where the mode really changes is not exercised, and neither is whether the theme chosen just before survives the restart.

I'll extend the same test rather than write a new one, because the interesting part is the combination. Theme "green" is picked first, then night mode "dark". After that, AppCompatDelegate.getDefaultNightMode() should report MODE_NIGHT_YES, and the next started activity should target MainActivity. I then build that MainActivity from the restart intent, resolve colorPrimary from its theme, and compare it to the green value #43A047. That is the real user-visible guarantee. Building MainActivity requires setting prevDbVersion to Integer.MAX_VALUE first so the launcher goes straight to the main screen; the help-page test does the same thing. At the end I call ThemeUtils.changeToNightMode("system") so the global default night mode doesn't leak into later tests.

There is a trap here. Changing the default night mode makes AppCompat recreate every activity it still tracks in its static sActivityDelegates set. Under Robolectric, activities from earlier tests in the same process are never destroyed. They would all be recreated, which is slow and can fail in odd ways. Adding teardown to every test isn't practical, so at the start of this test I clear that collection by reflection. It is a private field, so the reflection is brittle against AppCompat upgrades. That is an acceptable cost in a test, and I'll leave a comment explaining why it is there. The profile test has a similar issue with a shared static view-model factory and uses the same approach.

The second gap is editor rights. The existing test covers the applicant side, writing to FireCatalog/editorAdd and a notification. The author side is uncovered. The new test signs up a user and marks that user as the author of catalogue 76. It seeds a request under FireCatalog/editorAdd/76/applicant-uid with a name and uid, and opens the settings screen on "editAccess".

Inside that test, I wait until the request list, editorAddList, has one row. I click the row's add_to_cart button and confirm with the dialog's positive button. Then I assert that FireCatalog/editor/76/applicant-uid holds the applicant's uid and that the request node is gone. Next I wait for editor_list_view to show one row, click its add_to_cart, and take the dialog's negative button. That the negative button removes the editor is how I expect this dialog to work, and I still need to confirm it against the adapter code before relying on it. The final assertion is that the editor entry is null.

The edge cases are timing and shared state. The database listeners are asynchronous, so every list check goes through Screens.idleUntil instead of a single idle. I idle the main looper after each dialog click before reading the database. The catalogue id is distinct from the one in the applicant test, so the two tests don't interfere. The imports needed are Color, TypedValue, AppCompatDelegate, RecyclerView, ThemeUtils, Field and Collection.